The playlist manager service works, but it is hard to read and review. Locals and parameters carry names like localPlaylist, localPlaylist1, localPlaylist2, paramString1, paramString2 and localIntentLoaded1, which say nothing about their role. Shared preferences are opened with a bare 0 for the mode, and several status checks take four or five lines to return a simple comparison. I want the class to read clearly with descriptive names and direct boolean returns, and behaviour must stay exactly the same: the same statuses, broadcasts, extras and preference file.

The service loads, expands and saves playlists. It records progress as a PlaylistStatus string under the STATUS key in a shared preferences file, and it reports results through local broadcasts. The logic is sound, but the naming hides it. In the EXPAND branch, localPlaylist2 is the currently loaded playlist and localPlaylist1 is the result of the builder. The numbers suggest the opposite order, and that makes the branch easy to misread. broadcastError takes paramString1 and paramString2, so at every call site I have to look up which argument is the file name and which is the playlist id. The intent locals have the same problem.

I will rename by role. In onHandleIntent, loadPlaylist and savePlaylist, the local becomes playlist. The EXPAND source becomes sourcePlaylist and the builder output becomes expandedPlaylist. broadcastError's parameters become fileName and playlistId, which matches the FILENAME and PLAYLIST_ID extras they fill. writeStatus takes key and value. setLoadedPlaylist takes playlist. The intents become notLoadedIntent, loadedIntent and expandedIntent, and the editor and resources locals drop their "local" prefix. The IOException variable becomes e, matching the catch in loadPlaylist. These are private names or parameter names, so no caller outside the class is affected.

I will replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. Its value is 0, so the same file is opened in the same way. In writeStatus the service is itself a Context, so the unqualified constant resolves. The old comment there explained that 0 meant MODE_PRIVATE, so I will trim it down to the note that readStatus opens the same file. readStatus is static and receives a ContextWrapper, so there I write Context.MODE_PRIVATE. I need to check that android.content.Context is imported. isLoading and isExpanding become single return statements of the same comparisons: isLoading stays true for LOADING or EXPANDING, and isExpanding stays true only for EXPANDING.

I am deliberately not touching control flow. Some branches are redundant, such as the else-if that re-tests for a non-null playlist after the null branch, the inner non-null check on the expanded playlist, and the null checks on freshly constructed loader and expander objects. Removing them might look natural, but it would mix structural edits into a rename. A rename-only change is trivial to verify. Each renamed identifier must be replaced at every use within its scope. The tricky spot is the EXPAND branch, where both old names appear close together and swapping them would silently change which playlist gets saved and broadcast. I will check that savePlaylist, loadedPlaylist, onPlaylistExpanded and the PLAYLIST_ID extra all receive expandedPlaylist. The cancellation path must still report sourcePlaylist.id.

Edge cases are the same as before, because no comparison changes. A stale playlist still returns null when maxAge is positive and the age is negative or exceeds maxAge. Cancellation still takes priority over a successful load. A null playlist or an empty name passed to savePlaylist still sets ERROR_SAVING and broadcasts the error with a null playlist id. The action strings, extra keys and preference file name stay byte-for-byte identical, so receivers and previously stored status are unaffected.

Tests should pin down the unchanged contract. A status written through writeStatus should be read back by readStatus from the same file. isLoading should be true for LOADING and EXPANDING and false for other statuses, and isExpanding should be true only for EXPANDING. After an EXPAND, getLoadedPlaylist should return the expanded playlist, and the PLAYLIST_EXPANDED broadcast should carry its id. broadcastError should put the file name under FILENAME and the id under PLAYLIST_ID, and it should omit whichever one is null.